When the billing connection drops or its setup returns a non-zero response code, the wrapper casts its second slot to a purchase callback and forces a FAILED finish. This can fail or report to a flow that has already ended. Failures should end the billing session quietly, only if it is still running. Purchase query results should reach the handler this wrapper actually holds.

In `MultiWrapper`, both `onBillingServiceDisconnected` and the setup-finished path with a non-zero `responseCode` cast `secondary` to `PurchaseCallback` and call `billingManager.finish(BillingStatus.FAILED, …)`. The success path builds a `PurchasesHandler` from `primary`, the same cast of `secondary`, and a byte tag of 28. For the billing case, `secondary` probably holds a `ClickHandler`, not a `PurchaseCallback`, so those casts are likely wrong. A disconnect can also arrive after the manager has already finished, which would run the finish a second time. The call to check is whether `BillingManager.finishIfAlive()` really ends the session only while it is still active. If so, it covers both failure paths, since neither needs the callback anymore.

For the query, I would pass `secondary` as a `ClickHandler` to `PurchasesQueryListener` instead of going through the multi-purpose `PurchasesHandler`. The null-client guard stays as it is. I should check that every place that builds this wrapper for billing puts a `ClickHandler` in `secondary`. Tests should cover these cases: a disconnect after finish does nothing, a non-zero code ends an active session exactly once, and a successful query delivers results to the click handler without a cast failure.